The sub category id is read from a fresh query each time, and that query is often not loaded yet. So it comes back null even after the screen already shows a sub category. Code that needs the id, such as favorite toggling or navigation, then fails. The id should be available as soon as data has been displayed.

Right now subCategoryId is a getter that reads subCategoryData.value?.firstOrNull()?.id. The doc comment says it is null until subCategoryData holds a result. The catch is that subCategoryData gives back a new query on every read, and a new query has no results loaded yet. So the getter can return null even though loadData has already found a valid result and posted its title, cover and videos. I could try to hold on to a single query instance, but that changes how subCategoryData is produced and possibly its other callers, and I'd want to look at those first.

The lighter fix is to remember the id inside loadData's listener. I set it at the point where the result is valid and its first element is non-null, in the same place the data gets posted, and the getter falls back to that stored id. One edge case remains: a later load that finds nothing keeps the old id. A test should check that subCategoryId is non-null after loadData has posted, even when the live query is still empty.